The fragment classes in the record UI, home and detail screens mark nullability with annotations named NonNull2 and Nullable3. These are not the standard annotations that Kotlin and Android tooling understand, and in this file they are not even imported, so the source does not compile cleanly. IDE inspections and Kotlin callers also get no nullability information from them. I want VoiceSelectionFragment and its sibling fragments to use the standard JetBrains NotNull/Nullable annotations consistently. The nullability contracts they express should stay exactly as they are, and they should finally be recognised by the compiler and by lint.

Right now VoiceSelectionFragment annotates the Companion field and the voices list with @NonNull2. Its lifecycle overrides use @NonNull2 and @Nullable3: onCreate takes a nullable Bundle, onCreateView returns a non-null View and takes a non-null inflater with a nullable container and bundle, and onViewCreated takes a non-null view with a nullable bundle. Nothing in the import block brings NonNull2 or Nullable3 into scope, so these names probably resolve to nothing here. They are odd names in any case. Other files get them from a package called unnamed, which is unclear in origin and not something the toolchain treats as a nullability marker.

The meaning of each annotation is already right. Each one matches the Fragment contract and the Intrinsics.checkNotNullParameter calls for inflater and view. So I only need to swap the vocabulary, not rethink any contracts. I'm choosing org.jetbrains.annotations.NotNull and Nullable because the file already leans on kotlin.jvm.internal.Intrinsics, and those are the annotations Kotlin-generated signatures normally carry. AndroidX's androidx.annotation.NonNull would also work. Mixing two families across the fragments would be worse, though, and the sibling fragments are moving to the JetBrains pair.

I keep the mapping strictly one-to-one: NonNull2 becomes NotNull and Nullable3 becomes Nullable. A slip here would flip a contract. Marking Bundle as NotNull on onCreate, for example, would be wrong, because the bundle is null on first creation. I leave SPAN_COUNT, the deprecated constant, and the adapter field alone. The adapter is assigned in onCreate, and its null checks end in a throw. It carries no nullability annotation in the lines I'm touching, and I don't want to invent one.

The same rename has to happen in the other fragments. MinutesRealtimeTranslationViewSettingsFragment needs it on its constants, settings, createArguments, onCreate, onCreateView and onSaveInstanceState. MinutesRealtimeOngoingFragment needs it on its viewModel delegate, lastReportedActive, handler, tickRunnable and getViewModel. In that file I also remove the unnamed.NonNull2 and unnamed.Nullable3 imports. MinutesDetailNotesFragment needs it on its lazy fields and invoke overrides. Every file that changes needs the two JetBrains imports. After the sweep I should search the project for any remaining NonNull2 or Nullable3 uses, and check whether their declarations can go.

There's no behaviour to test beyond compilation, because annotations don't change runtime logic. The useful check is that the module compiles and that no reference to the old names remains. Existing fragment tests should still pass, including that onCreateView still rejects a null inflater through checkNotNullParameter. Lint or a Kotlin caller should now see the platform types as non-null or nullable as intended.